The hand-written bean introspections for the Lambda event types, including the SQS message attribute one, probably no longer compile against a newer Micronaut core: their `Argument.of` calls pass a bare `null` that now looks ambiguous. They should build again and behave exactly as before.

In the SQS message attribute introspection, `propertyStringListValuesMetadata` and `propertyBinaryListValuesMetadata` build a `List` argument with `Argument.of(List.class, name, null, new Argument[]{...})`. The untyped `null` sits where the annotation metadata goes. If core has probably gained another `Argument.of` overload with a different reference type in that third position, javac cannot choose between them and the build breaks.

I'll cast the `null` to `AnnotationMetadata`. That pins the call to the overload it already used, so the resulting arguments don't change. I could pass an empty metadata constant instead, but that would change the value stored, not just how the call compiles. The same bare `null` appears in the other introspections (S3, ActiveMQ, API Gateway, Cognito, Lex and others), so I'll fix those too. I'll also search the project for any remaining three-argument-plus `Argument.of(..., null, ...)` calls. A test should confirm the module compiles and that these properties still report `List` with a type parameter "E" of `String` or `ByteBuffer`.